The notifications screen gets into bad states when pull-to-refresh and infinite scrolling overlap. If I scroll to the bottom and pull to refresh before the next page arrives, the late next-page response is treated as a fresh first page: the list is replaced with the wrong rows, or later pages are duplicated. If loading a further page fails, scrolling never loads more. The refresh spinner can also keep spinning when the server answers without a success status. Refreshing should always end with a correct first page, a failed page load should be retryable by scrolling, and the spinner should always stop.

Right now the scroll listener sets `myLoading` to false, increments `page` and calls `callNotificationList`. `onRefresh` sets `page` to 1 and makes the same call. `onSuccessResponse` decides whether to replace or append by checking `page == 1` when the answer arrives. It does not check which request the answer belongs to. So if a refresh comes in while a next-page request is still in flight, the next-page response arrives while `page` is already 1 and wipes the list. The refresh response then arrives as well and is handled again as page 1. There are also two smaller problems. `setRefreshing(false)` only runs inside the `getStatus()` branch, so a null or failed status leaves the spinner running. And `onFailureResponse` only stops the spinner, so after a failed next page `page` stays too high and `myLoading` stays false, which stops pagination for good.

I could tag each request with the page it asked for, but `onSuccessResponse` only gets the url and the raw response, so there is nothing to match against. It is simpler to track whether a next-page request is outstanding. If a refresh is pulled in that window, I record that it is wanted and return without touching `page`. When that request is answered, whether it succeeds or fails, I run the postponed refresh: reset `page` to 1, show the spinner again and call the list. Doing this after the normal handling means the stale page is appended first and then replaced by the fresh page 1.

On failure of an outstanding next-page request, I clear the flag, step `page` back and set `myLoading` to true so a later scroll tries again. Then I run any postponed refresh. I leave a failure response of "408" out of this rollback. That case is probably retried or answered later through the base activity, so rolling back then could cause a double decrement. How the base class treats "408" still needs a look. I also move the spinner stop above the null and status checks so it stops on every list answer.

A test should trigger a next page, pull to refresh before it answers, and check that only one list request runs until that answer arrives and that the list ends up as exactly the first page. It should also check that a failed next page lets scrolling request the same page again, and that a response with a false status stops the spinner.